A notification dialog built with its own Builder ignores that Builder's duration and auto-dismisses on the shared Builder's timing instead. A pending show can also fire more than once. Reconfiguring the shared Builder while its dialog is open also drops it as the shared instance. Each dialog should use the settings it was shown with, a pending show should fire once, and the shared Builder should stay registered.

Today `bind` takes a Builder and uses it for icon, title and content, but the auto-dismiss logic afterward reads `Builder.getInstance().getDuration()`. So a dialog bound to a non-shared Builder gets the shared one's duration, which is wrong whenever the two differ. I'll keep a reference to the builder passed to `bind` and read the duration from it, falling back to the shared instance only if nothing was bound. That is better than copying just the duration into a field, because the comment already frames the Builder as the source of truth. Zero or negative still means no auto-dismiss. `showIfPending` never clears `pendingShow`, so every later call calls `show()` again. Resetting the flag before `show()` makes it one-shot.

The third problem is in the Builder's own path that closes an open dialog before setting layout properties. `dialog.dismiss()` triggers `release()` on the shared instance, which clears it. If this Builder is the shared one, reconfiguring it unregisters it. I'll record whether `instance == this` before dismissing and restore it afterward. A non-shared Builder does not restore `instance`. Tests should cover these cases. A custom Builder's duration drives the dismiss timing. `showIfPending` twice shows only once. The shared Builder is still `getInstance()` after reconfiguring with an open dialog.